When the Windows service runner waits for a stop or shutdown control, the waiting thread can wake for no reason or miss a notification sent before it began waiting. The service then stops early or hangs instead of stopping cleanly. Separately, the service main thread's handle is never released, which leaks a handle each run. Both should be fixed so service lifecycle behaves reliably.

Today the runner blocks on m_stopWaitObject with a bare wait(), and the control handler for SERVICE_CONTROL_STOP and SERVICE_CONTROL_SHUTDOWN just calls notifyAll under the same lock. Nothing records that a stop happened. A spurious wakeup makes the wait return with no stop requested. A notify that fires before the waiter reaches wait() is lost, and the service hangs. The usual fix is a condition flag guarded by the monitor. I add m_stopRequested, set it inside the synchronized block before notifyAll, and wait in a while loop until it is true. The InterruptedException handling stays as it is. A CountDownLatch would also work, but the flag keeps the existing monitor and is the smallest change.

Also, after waiting on m_mainThreadHandle for the Service Main thread to exit, the handle is never closed. I call Kernel32.INSTANCE.CloseHandle on it once the wait is done, whether the wait worked or not. A test should send a stop before the runner starts waiting and check that the runner still returns. It should also check that a spurious notify without the flag does not end the wait.